In the task history list, video thumbnails misbehave. Tapping a cover whose video has no local path can try to play a blank path. Long-pressing a cover also fires the normal tap when the finger lifts. After a failed download the spinner stays on, so the video can never be fetched again. Taps should play or offer a retry, and long presses should act alone.

The click handler on the cover reads the local path from imageView's tag, and only when progressBar_loading is GONE. If the tag is null it falls back to a single space. TextUtils.isEmpty treats a space as non-empty, so VideoPlayActivity.startThis gets called with a path that doesn't exist instead of reaching the download branch. The fix is to fall back to an empty string. I'll also guard with instanceof String, which covers the null case and avoids a ClassCastException if the tag ever holds something else. The long-click listener returns false, so the event isn't consumed and the click listener runs as well when the press ends. It should return true.

In handlerFailed the progress bar is set to VISIBLE. Because the click handler ignores taps while the bar is visible, a failed download leaves the item dead. Setting it to GONE with no tag sends the next tap to the else branch, which probably offers to download again.

Tests should check three things: a null tag leads to the retry branch, a long press doesn't trigger playback, and after a failure the bar is hidden and the item responds to taps.